The item list adapter base class depends on a list helper from the spawn utils package and calls the injector through unclear single-letter methods. It should get its Picasso instance, inject its own members and check for an empty list through the standard injector API and the model package's list helper. The adapter's behaviour, including copying the caller's list, must stay the same.

Right now the constructor gets Picasso from roboguice.RoboGuice.getInjector(context) with a method called d, and injects the adapter's members with one called b. What those names mean is unclear, and they do not read as the injector's documented API. The plain methods, getInstance(Picasso.class) and injectMembers(this), do the same two jobs and say so. addItems checks for an empty current list with ListUtils.isEmpty from com.sankuai.android.spawn.utils. I want to use com.sankuai.model.ListUtils instead. Its method for this check is isNullOrEmpty.

The null case is the edge to watch. The comment in addItems says a null argument is fine only when the current list is null or empty, because then setItems takes it, while addAll(null) would throw. So isNullOrEmpty has to return true for both a null list and an empty one, or addItems starts calling addAll on a null this.items. I still need to confirm that in the model helper. A test should cover three cases: addItems on a fresh adapter with null, adding to an empty list, and adding to a non-empty list. It should also check that the list passed in stays a separate copy.